The composable code refers to the Compose modifier through a local type, `UiModifier`, in some files and `Modifier2` in others, instead of the standard Compose `Modifier`. Restart lambdas, content wrappers and composable helpers therefore declare and cast their modifier parameters against a type that is not the framework's own. That makes the code harder to read, and it keeps these call sites out of line with ordinary Compose APIs. The goal is for every modifier parameter, field and cast in these classes to use the standard Compose `Modifier` type, with no change in behaviour.

In ComposeLambdaCall, `invoke` switches on a kind. Each branch casts the untyped `firstArg`, `secondArg` and `thirdArg` to the parameter types of one composable, then re-invokes it with `PointerUtils.updateChangedFlags(flags | 1)`. Several branches cast one of these arguments to `UiModifier` before passing it on: case 1 (the first argument), case 4 (the second), case 5 (the first), case 12 (the third, to `PointerUtils.sectionLabel`), and cases 13 and 14 (the second). The rest of the codebase uses the same type, or sometimes `Modifier2`, for fields, constructor parameters and composable signatures. What these classes need is the framework type, `androidx.compose.ui.Modifier`, so they should name it directly.

The fix is to import `androidx.compose.ui.Modifier` and swap the type name in every cast, field and parameter. The other approach the code suggests is to keep `UiModifier` as an alias or subtype and only adjust the targets. That would leave two names for one concept, and some of these casts would no longer match the callees once their signatures take `Modifier`. A straight rename across all affected files is simpler and keeps the casts consistent with the targets.

This has to move in lockstep across files. `ChartHelpers.render`, `PointerUtils.sectionLabel`, `BottomSheetDragHandle.DragHandle`, and the constructors of `SwitchedFunction2`, `DispatchLambda`, `ComposeContentLambda`, `ContentLambda2` and `ActionContent` all need their modifier types changed at the same time as their callers. The same goes for `ItemListComposable`, where `ModifierExtensions.clickable` feeds `withTag`. If a callee keeps the old type while a caller casts to `Modifier`, the build breaks or a cast throws `ClassCastException` at runtime. That risk is real here because the kind-switched lambdas cast untyped objects.

`SuspendTask3` is an odd case: it casts its payload from `Modifier2` to `Modifier` and then reads `tracker` and `activePage` from it. Those members do not look like standard modifier members, so I still need to check that this cast points at the right type.

A test should compose each affected kind of ComposeLambdaCall with a real `Modifier` and confirm that recomposition runs without a cast failure. The changed flags passed on should still be `flags | 1` after `updateChangedFlags`.